Every activity in the app, EditEventsActivity among them, extends a shared base class named only `p` in `androidx.core`. That name says nothing about what the class does, so it is hard to read code that extends it. The base class should have a descriptive name that reflects its ad-plugin role, used the same way everywhere.

Today EditEventsActivity imports `androidx.core.p` and extends it, like AlertsActivity, RepeatActivity, NotesActivity, the permission screens and others. The class is also used as a type outside the activities. RunAfterAdRunnable stores its activity field as a `p`, and LanguageOrMonthAdapter casts its host context to `p`. Judging by that runnable and by the ad-related imports in several subclasses, the class is probably the activity base tied to the ad plugin. Its single-letter name hides that, so I am renaming it to AdPluginActivity.

This is a pure rename. I will not split or re-parent the class, so no behaviour changes. Every reference has to move together: imports, `extends` clauses, field and constructor types, and casts. Any leftover `p` breaks the build, and the compiler will catch it. A search for `androidx.core.p` should come up empty afterward. There is no new behaviour to test, so a successful build and a quick launch of the screens that extend the base class are enough.